The checkout pay collector no longer builds against the current checkout and base-page APIs. Elsewhere, the screen name, the selected payment type and the smart-analytics goods lists are now read through accessor functions, and the pay flow now carries a non-null payment-result type. The collector has to be brought in line so the checkout module compiles again. Paying, handling failures and sending checkout analytics must all behave exactly as they do today.

Today CheckoutPayCollector implements FlowCollector over ResponseData<CheckoutPaymentResult?>. It reads several values straight off CheckoutViewModel and its page as properties: currentPaymentType, smartGoodsListContent, smartPreGoodsListContent and pageView.screenName. The surrounding code has moved away from that. BagFragment now overrides getScreenName() as a function instead of a screenName property. CheckoutViewModel calls pageView?.getCurrentPayment() and getCurrentPaymentItemBinder(). Flows such as CheckoutSaveAddress's are now typed ResponseData<Address> without the nullable parameter. So the collector's type and its property reads no longer match what the view model and the pay flow expose.

I'll change the collector's type argument to the non-null CheckoutPaymentResult. I'll switch every read to the accessor calls: getCurrentPaymentType(), getSmartGoodsListContent(), getSmartPreGoodsListContent() and pageView?.getScreenName(). Keeping the nullable type parameter is not an option, because it would no longer line up with what the pay flow emits. `result` still comes from data.data, and the existing null checks on it probably still matter, since the payload itself can still be absent. So result?.payCode, result != null, and the orderSn and preOrderSn fallbacks to "" all stay as they are.

Behaviour must not move. On success, a missing pay code still falls back to the payment type chosen on the page. Analytics still go out for orderId > 0 and preOrderId > 0 after both success and failure. The screen name still falls back to "" when pageView is null. Tests should cover four cases. The first is a successful response with a null pay code. The second is a response whose data is null. The third is analytics sent for each positive id. The fourth is the empty screen name when no page is attached.